The ODF value helpers (escape decoding, underscore encoding, unit and colour formatting) live in a class whose name, StyleConverter2, says nothing about what it does. Callers across the export and import code, including StyleMapping, reach for these helpers by that opaque name, which makes the code hard to read and maintain. The helpers should sit under a name that describes them, with unchanged behaviour.

In StyleMapping, three call sites use StyleConverter2 for plain value work. The lookup of built-in style ids decodes escapes before consulting builtinStyleIds. applyArrowhead decodes a marker name before findStyleScoped. The name-building routine at the end passes its result, which may carry a " (user)" suffix, through encodeUnderscores. None of these is about converting styles. They are pure string and unit helpers, and other classes such as OdfContentWriter, DrawStyleConverter, TableExporter, MasterPageReader and OdfBorderSet use the same ones for hex colours, twips, percentages and cm/pt. So I am moving the helpers under the name OdfValueConverter and pointing every caller at it. That is better than keeping StyleConverter2 as a thin forwarding shim, because a shim would keep the confusing name alive.

This is a rename only. The argument expressions stay as they are, including the styleIndex == 4094 check and the getOrDefault fallback. The decode-then-lookup order must stay too, so encoding and decoding still round-trip. Every file that referenced StyleConverter2 has to move at once, or the build breaks. I still need to search for any remaining references. The existing round-trip tests on escaped style names and marker lookups should pass without change. A small check that decodeEscapes and encodeUnderscores give identical output under the new name would pin this down.